Resuming an interrupted update download can leave a corrupt APK. If a stale or already-complete file sits in the download folder, or the server ignores the resume request and sends the whole file, the new bytes are written over or after old data. Downloads should always produce a correct, installable file.

Right now, whenever the target file exists, I take its full length as `readSize`, ask `connectToURL` to resume from there, then open a `RandomAccessFile` and seek to that offset. That breaks in three ways. If the existing file is already at or beyond `fileSize`, probably from an earlier or different build, the resume offset makes no sense. If the server ignores the range and returns the whole body, I still seek to `readSize` and write the full file after the old bytes. And since I never truncate, any old bytes past the end of what I write stay in the file.

So I only resume when the file is strictly shorter than `fileSize`. After connecting, if the response length `end` equals `fileSize`, I take it as the full body and reset `readSize` to 0. Before seeking, I call `setLength(readSize)` to drop stale tail bytes. Checking `end` against `fileSize` looks simpler than parsing a status code or a range header. I still need to confirm that `end` really is the response's content length. Tests should cover: a partial file with a server that honours ranges, a server that ignores ranges, and an oversized leftover file. Each must end up exactly `fileSize` bytes.